On the home screen, pressing back from the job list closes the app at once, with no warning. Users who tap back by accident lose their place. Back on the job list should behave like the other home screens: it should show "Press back again to exit" and leave the app only on a second press.

In HomeActivity's back handling, JobListFragment is grouped with ReportCardFragment in the branch that calls closeScreen(). So a single back press from the list closes the screen. The fallback else branch already carries the backPressedOnce double-press logic that the other fragments use. The smallest fix is to drop JobListFragment from that closeScreen() condition so the list falls through to the existing double-press path. Adding a separate branch for it would only duplicate that logic. ReportCardFragment keeps closing right away, and SavedJobsFragment still pops the back stack.

The case I most need to cover is reaching the list from a detail page. A test should open the activity and click the first row to show JobDetailFragment. It then presses back and checks that JobListFragment returns with its first row still reading "Customer Support Executive". A second press should produce the "Press back again to exit" toast while the activity is not finishing. A third press should finish the activity.